The complaint record screen works, but its calls are misnamed. Loading a page of records calls a method named for loading one complaint's detail, and deleting a record calls one named for loading the list. The names should describe what each call does, with no change in behaviour, so the code can be read and changed safely.

Today `loadRecords` passes `pageNo` to the presenter's `loadComplaintDetail`. That forwards to `TabSelectView.onTabReselected`, and `ConsultingRepository` turns it into the list GET with the page after the fixed segment 20. The delete confirmation passes the record id to `loadComplaints`. That goes through `onTabSelected`, and the repository sends the delete request. Each request is correct, but the tab-style interface names and the swapped presenter names hide what each call does. The presenter's own doc comment even describes a page and an id sharing one helper interface. That invites someone to "fix" the names by swapping the calls, which would break things.

I rename the whole chain so the names match the behaviour. The presenter and the interface get `loadComplaints(Integer page)` and `deleteComplaint(Integer id)`, and the repository overrides them. The call sites in this activity then use the matching names. I keep the endpoints and arguments as they are. A null boxed Integer is still concatenated as "null", so I leave that alone. A test should check two things. Loading page N should request the list URL ending in /20/N. Confirming a delete should send the delete request for that record's id.